When the app logs a user in, the dispatcher writes each action it dispatches to the log as that action's text. This puts the plain-text password from the login action into the logs. The login action's text should never contain the password. A test should guard against this.

The existing login test dispatches a LoginAction that carries the email and the password "correct horse". It checks only that the resulting state is TransitionHome and that the keyset, balances and transactions arrive. The dispatcher logs each action it dispatches as its text. The value returned by app.run goes to that same logging path, so rendering it as a string is the simplest check on what reaches the log. Nothing currently checks whether that text holds the password.

I'll keep this as a small assertion inside the current test instead of writing a new one. The test already has a logged-in run with a known password, so I only need to import assertFalse and assert that "correct horse" does not appear in "$login". The fix itself probably lives in the action's string form, which should leave the password out. I still need to look at how that text is built and whether other text fields, like otpCode or signedData, deserve the same care.